Across the BZT presenters and the SSO model, every `ResponseCallback.onFailure` override names its parameters `i` and `s`. To find out what they hold, a reader has to trace back to the callback interface or guess. In the login presenter this happens six times, and some of the handlers are nested inside other callbacks. The parameters should get descriptive names so the failure handlers read clearly: one for the numeric error code and one for the error message text. Behaviour must not change. The same toasts, notices and login errors should appear as today.

Today each `onFailure(int i, String s, JsonObject jsonObject)` in BztLoginPresenter does one of three things. Some check `TextUtils.isEmpty(s)` and either toast `s` or toast the fixed fallback "接口请求失败，请稍后重试". Some pass `s` to `loginView.showNotice`. The rest reset `isLogining`, sometimes hide loading through `pageControl`, and pass `s` to `loginView.showLoginError`. None of these handlers in this file reads `i`. The names `i` and `s` say nothing about their meaning, which makes the nested login callbacks especially hard to scan.

The fix is purely a rename: `i` becomes `errorCode` and `s` becomes `errorMessage`, and every use in each body changes to match. I want to keep the override signature identical in types and order, so the methods still implement `ResponseCallback` unchanged. I considered going further, for example pulling the repeated empty-message fallback into a helper. That would change structure alongside the naming, so I'm keeping this to names only. The duplicate toast logic can be a separate cleanup.

Renames are easy to get half done. Every reference to `s` in a renamed method has to move to `errorMessage`. If one is missed, the code may not compile, or a nested scope could pick up a different binding named `s` from an enclosing method. I need to check the nested callback inside the login flow especially carefully, because it sits inside another callback. The `isLogining = false` resets, the `pageControl.hideLoading()` call and the null checks on `loginView` all stay exactly as they are. For consistency the same rename goes into BztGuidePresenter, where the message feeds `new Exception(...)` on `requestConfigSubject`. It also goes into BztRx2SsoModel, where the code and message are written into the result as "code" and "errorText" and the null-to-empty fallback for `failureText[0]` is kept. Other implementers of `ResponseCallback` in the project probably deserve a look too.

No new behaviour needs testing. The main check is that the project compiles and that the failure paths behave as before. A failure with an empty message still shows the fallback toast, and a non-empty message reaches `showLoginError` or `showNotice` unchanged.